The distributor credit writer, which deletes or updates rows in `distributor_credit_record_table`, is built on opaque single-letter base types and methods. Its statement binding calls carry unclear names too. That makes it hard to check whether the SQL and the bound values line up. It also does not match the rest of the credit data layer, which is moving to the standard Room adapter API. I want this writer expressed in that same public API, so it reads like ordinary Room code and works with the DAO and callable that drive it. The delete and update behaviour must stay exactly as it is today.

Today `DistributorCreditWriter` extends `T7.f_2`. It takes a `y2.C_2` database and passes it to `super(database, 0)`. It overrides `f()` to return SQL chosen by `kind`: kind 0 returns `DELETE FROM `distributor_credit_record_table` WHERE `creditId` = ?`, and any other kind returns the full-row update. It also overrides `k(i_2, Object)`, which casts the object to `DistributorCredit` and hands off to `bindCredit`. There, values go through methods named `x` and `P`. From the arguments, `x` probably binds a string and `P` a double, but the names say nothing. That is the real problem. Nobody can confirm the placeholder comment in `bindCredit` without reverse-reading these types.

The companion files make the target clear. `DistributorCreditWriteCallable` now casts the DAO's `third` and `fourth` slots to `EntityDeletionOrUpdateAdapter` and calls `handle`. It drives the transaction through `RoomDatabase`'s `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `CreditEntityAdapter` is getting the same treatment for customer credits. So this class has to become an `EntityDeletionOrUpdateAdapter<Object>`. That means a `RoomDatabase` constructor argument with a plain `super(database)`, and `createQuery()` and `bind(SupportSQLiteStatement, Object)` as the overrides. If I left it on `T7.f_2`, the cast in the callable would fail at runtime.

I could split the class into a separate delete adapter and update adapter. That would remove the `kind` switch. But the DAO and callable select behaviour by constructing with a kind and storing instances in `third` and `fourth`. The sibling `CreditEntityAdapter` keeps the same kind-based shape. So I keep `kind` and the switch as they are and change only the base type and the names. The generic parameter stays `Object` because `bind` still receives an untyped entity and casts it.

In the binding itself, each `x` becomes `bindString` and the single `P` for `netAmount` becomes `bindDouble`. Every index stays exactly where it is. The delete binds `creditId` at position 1 only. The update binds nine values. `creditId` appears at both 1 and 9, the second time for the WHERE clause. The distributor's id, name and mobile sit at 6 to 8. I update the comment to refer to `createQuery()` instead of `f()`. One thing still needs a look: whether any of these string getters can return null. If one can, binding it as a string would need a null branch. I leave the current behaviour unchanged.

A test should pin down both paths. For kind 0, `createQuery()` returns the delete SQL and `bind` sets only index 1 to the credit id. For another kind, `bind` sets nine arguments in the order above. The net amount at index 2 must be bound as a double, and index 9 must equal index 1. An end-to-end check through the DAO should confirm that updating a credit changes the stored row and that deleting removes it by id.